The apply-seat dialog for personal live rooms no longer lines up with the rest of the live code. The Agora config it imports comes from a different package than the other live screens use. Its Glide avatar calls use unclear single-letter method names. Its stream-message callback does not match the name the RTC event listener now uses. Bring the dialog in line so it builds and behaves like the other live screens.

Right now the dialog imports AgoraConfig from com.vellarex.live.agora.config.capture. The other live classes I'm touching (LiveRoomFragment, VideoCallManager, BeautySettingActivity) now take AgoraConfig from com.vellarex.live.agora.log, so this import has to move the same way. The stream callback is declared as onStreamMessageReceived with @Override. The listener method is now onStreamMessage, so the old name probably no longer overrides anything, and the dialog would fail to compile until I rename it. The body stays empty.

The Glide chains call .a(...), .b(...) and .g(), and their meaning is unclear. From how they're used, they read as the placeholder, error and circle-crop steps. I'm writing them as placeholder, error and circleCrop, which matches the readable RxJava and ImmersionBar calls in the sibling files. The background avatar keeps its placeholder and the jp.wasabeef blur transform. The center avatar keeps the default-avatar drawable for both placeholder and error.

I'm not changing any logic here, so the main check is that the project compiles. After that, a manual look at both avatar images loading, and at the fallback when the avatar URL fails, would confirm nothing changed.